The network tasks in the SDK's task package (config fetch, mute, hang-up, monitor, dial-back and others) send their log and report messages through `Logger2` instead of the SDK's `Logger`. Having two loggers splits the output. Messages from these tasks may not follow the same level handling or reporting path as the rest of the SDK, and maintainers have to know about both classes.

Every task should log and report through `Logger`. The messages themselves, their levels and each task's success and failure behaviour should stay exactly as they are.

Right now `FetchConfigTask.run` imports `com.beltanex.sdk.Logger2` and uses it throughout:
- `logInfo` for the raw response
- `reportInfo` for the parsed `FetchConfigVO`
- `reportError` for a non-200 code, a failed `ResultVO`, an `IOException` and a `JSONException`
- `reportErrorWithThrowable` for any other exception
- `reportInfo` again in the finally block, for the duration

The other tasks follow the same pattern with `logDebug` and `reportError`. So every one of these classes depends on `Logger2` rather than the SDK's main logger.

The simplest fix is to point each task at `com.beltanex.sdk.Logger` and keep the method names. I could keep `Logger2` as a thin forwarder or alias so call sites don't change. I prefer not to, because that keeps two names for one thing, and the call sites would still read as if they use a separate logger.

Swapping the class name only works if `Logger` has static methods with the same signatures: `logInfo`, `logDebug`, `reportInfo`, `reportError` and `reportErrorWithThrowable(String, Throwable)`. I still need to confirm that, and also check that they behave the same way for levels and remote reporting. If any are missing, the call sites won't compile.

Some things must not change:
- The direct `android.util.Log.i("http", ...)` call in the `IOException` branch is separate from the logger and stays, so the stack trace still goes to the local log.
- The duration report stays in `finally`, so it still runs after success and after every failure.
- The `notifyFailure` arguments stay as they are: the plain strings in `FetchConfigTask`, the fixed `FYError` codes in `MuteTask` (302020), `MonitorTask` (302070) and `DialBackTask` (302060), and `this.errorCode` in `HangupTask`.

The same substitution has to be made in every class that still imports `Logger2`, not just the task classes. Afterwards I'll search the whole project for remaining references. Whether `Logger2` itself can then be deleted depends on whether anything else still uses it. That needs a look, and it is probably a separate step.

Tests should check the following:
- The project compiles with no remaining `Logger2` references.
- Driving `FetchConfigTask` through a 200 response, a non-200 code, an IO failure and a JSON failure produces the expected `Logger` calls with unchanged message text.
- The duration report appears once per run in every case.
- The listener outcomes stay the same, and config is still applied before `notifySuccess`.